PixelBlender now lives in the imaging pixels package instead of the blending package, next to PixelResult. This file still imports it from the old blending location, so it no longer compiles. The import needs to point at the new package so the effect code builds again.

This file imports PixelBlender from the internal blending package and PixelResult from the pixels package. The blender class is now under pixels, and LayerEffect is getting the same import fix. The old import therefore leaves this file unable to compile. The simplest fix is to change the import line and leave every call site alone. I could use a fully qualified name at each use, but a single import keeps the file consistent with its neighbours.

The wider work also renames some blender and interface methods. PixelBlender's extract and copyRegion become cropPixels, getEffectType becomes getKind, and the boolean getters become is-prefixed. This file may call some of those names, so I still need to check its bodies against the new API beyond the import line. A full build of the imaging module is the test that matters here. After that, any existing effect-rendering test should give the same blended pixels as before.